If a user presses Back on the splash screen before it finishes, the app probably still opens the home screen a moment later, even though the user has already left. Leaving the splash screen should cancel the pending launch, so that no screen appears uninvited.

SplashScreenActivity most likely schedules a delayed start of the next screen, perhaps through a Handler on the main looper. Nothing ties that callback to the activity's lifecycle, so it still fires after onBackPressed and destroy and starts an activity nobody wants. I still need to check how the delay is posted. The fix belongs in the splash activity: keep a reference to the pending Runnable and remove it when the screen goes away, most likely in onDestroy, or earlier in onStop if that fits better. I prefer that to checking isFinishing inside the callback, because removing the callback leaves nothing queued on a dead activity. The related tests suggest this is part of a wider cleanup of work that outlives a screen, but each screen needs its own fix.

The new LaunchTest case builds the splash with setup, presses Back, then runs pause, stop and destroy. It idles the main looper for two seconds. That must be at least as long as the splash delay, which I need to confirm. It then asserts that getNextStartedActivity returns null. This needs assertNull and ActivityController to be imported.